In the exam activity, the field named `score` does not hold a score. The countdown timer adds one to it every second, and it is submitted with the test paper. Readers take it for the student's mark. It should be named and documented as the elapsed exam time, so nobody misreads what gets saved.

Today `ExamTimerHandler` runs a tick while `activity.testTimeMillis` is at least 0. Each tick shows the formatted time in the `test_time` view, takes 1000 off the time, and increments `activity.score` through a local alias. It then schedules the next tick one second later. `MPlayerExamActivity` passes that same `score` to `submitter.saveTestPaper`. So the value is really a count of seconds the timer ran. The name `score`, and a comment saying each tick "adds one to score", suggest a grading result. That misleads anyone touching the submit path.

I'll rename the field to `elapsedSeconds` in the activity, its declaration, and the `saveTestPaper` call. I'll also update the handler's comment. In the handler I'll drop the local alias and increment `this.activity.elapsedSeconds` directly, which behaves the same. I'm keeping the saved value's meaning unchanged rather than making it a real score, since the server probably expects this value in that argument. That still needs a check against `saveTestPaper`'s parameter name. Other references to `score` elsewhere need a search too. A test should confirm that starting from 2000 ms the count still reaches three, one per tick for 2000, 1000 and 0.